The logout screen still implements a view contract from the old presenter.contract package. The other screens now take their view contracts from the callback package. The logout screen should do the same, so the build stays consistent and its presenter callbacks still arrive.

Right now UserLogOutActivity imports ObjectContract from com.fennorio.user.presenter.contract and implements ObjectContract.View2. Its other interfaces, VerificationCallback.View2 and ClickUtils.ClickListener, already come from the new locations. The activity holds an ObjectInfoPresenter named logOutPresenter, which probably attaches this activity as its view. So the contract I switch to has to be the one that presenter expects.

The obvious swap to callback.ObjectContract is probably wrong. ChangeMedicalAcitvity implements callback.ObjectContract.View2 and ObjectContract5.View2 side by side, which suggests several numbered contracts in the callback package share the View2 name but declare different methods. I plan to use callback.ObjectContract9.View2. Before that, I need to check that ObjectInfoPresenter's attachView takes that type and that the @Override methods in this activity match its signatures exactly. The class body should need no other edits. A build check plus a run through the logout flow should show that the presenter's results still reach the screen.